Across the activities, the request parameters for `_userId` and `_token` wrap the preference value in an explicit `(Object)` cast before passing it to `CheckUtil.reform`. The cast clutters every Volley `getParams` block. I want plain, consistent calls that still send the stored user ID and token unchanged.

In this file's `getParams`, `_userId` and `_token` are read from `mPrefHelper` each time and passed through `CheckUtil.reform` with a forced `(Object)` cast. The same cast appears in the sibling activities, including `LiveDetailsActivity`, where it also covers `userId`, and in several requests in `LessonDetailsActivity`. The cast adds nothing readable. If `reform` has several overloads, it also pins the call to the Object one instead of letting the compiler choose from the declared return type of `read`.

I am dropping the cast everywhere in one pass rather than adding a helper. Before doing that, I still need to check what `read` returns and which `reform` overload gets picked without the cast. That overload has to produce the same string, including for a missing preference, or the credentials sent would change. The schedule, time and other-mode parameters here stay as they are. A test should pin down that `_userId` and `_token` keep their values when a preference is unset or empty.